Several activities, including the store info, property repair and business registration screens, each keep their own private copy of the same helper. It builds request parameters: uNo and dNo, plus an optional encrypted JSON payload, all base64-wrapped under a "data" field. These copies can drift apart. Every screen should build this form data in one shared way, with identical behaviour.

Right now MyStoreActivity, PropertyActivity and BusinessRegisterActivity each define a private params(String json). Each one fills a PostParams with StringUtils.getuNo() and getdNo(). When json is non-null, it sets data to DesUtil.encode(StringUtils.getKey(), json). It then puts AppUtils.base64Params(params) into an ArrayMap under "data". The copies are identical, so fixes have to be made in several places. I'm moving this into AppUtils as a public static postData(String json), because AppUtils already owns base64Params and is imported by these activities.

The behaviour has to stay exactly the same. A null json leaves data unset, and the map still holds only the "data" key. The multipart upload paths read postData(null).get("data"), so that key must not change. AppUtils now needs imports for ArrayMap, Map and PostParams. In each activity I'll drop the private method and any imports that become unused, such as PostParams, ArrayMap and StringUtils where nothing else uses them. Other activities probably have the same copy and need a look. A test should check that a null json gives a single "data" entry whose decoded JSON has no data payload.